Across the "mine" screen tests (help and feedback, orders, coins, profile editing, user centre, fans and follows), views are clicked programmatically in a way that fires their handlers even when a real user could not tap them. A test can pass while the button is hidden, disabled or missing. I want every interaction in these tests to behave like a genuine user tap and to fail with a clear message when the target cannot be tapped. The recharge screen should also get coverage for paying by WeChat, not only Alipay.

Right now each test finds a view and calls performClick() on it directly. That runs the click listener whatever state the view is in. It fires even if the view is GONE, disabled, or sitting under a dialog. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. So a regression that hides a button such as btn_feed_back_sure or rtv_cancel_order would not be caught, because the test still reaches the backend stub.

I'll put one helper on MineTestSupport, next to open, inWindows and nextStarted. It should check that the view exists and is actually shown and tappable before clicking. It should probably also let pending main-thread work run, so the request and intent assertions that follow see the result. Adding those checks inline in every test would repeat the same lines dozens of times. Bringing in Espresso is heavier than these tests need. The helper has to handle several kinds of target: plain activity views, RecyclerView rows and the views inside them (rows.getChildAt(0), tv_follow, ll_item), and dialog or popup views found through inWindows (tv_sure, tv_girl). Those last ones live outside the activity's window, so the check cannot assume the activity's decor view is the root.

Every performClick in these test classes switches to the helper, and I need to check that no other class in the module still uses the old call. While I'm in CoinsTest, I'll add a case that picks a preset, chooses ll_wechat and confirms. It should pin down three things: the recharge request carries type "1", the WeChat pay request is sent with the returned order id, and no Alipay request goes out.